The case study topics store no longer fits the reworked state view model and the reworked case study data source, so it does not build. It needs to line up with them again and keep giving each set of query parameters its own topics flow.

CaseStudyTopicsStore extends BaseStateViewModel with the type argument List<CaseStudyTopicDto>. Its buildFlowFor override takes a FlowContext and hands it straight to caseStudyDataSource.update. The data source's update now takes a ParamsHolder and returns a Flow of Result holding a map of CaseStudyTopic keyed by document id. So both the type argument and the parameter type are stale. The base class also appears to have dropped its type parameter, because the sibling HazardPerceptionTestsStore and the study query handler are being moved over the same way.

I follow the base class's new shape: no type argument, and a ParamsHolder in the override, imported from app.params. The body still forwards both arguments to the data source, so behaviour stays one flow per parameter set. Anything that read the store's state as a List of DTOs probably needs a look now that it carries a map. A test should check that the given ParamsHolder and queryParams reach update unchanged, and that its results come out as-is. That includes Loading, Idle and Failure, and a map that skips any document that fails to decode.